BrowseMoreImageActivity is moving out of the class-management module's activity package into the app's shared activity package. This file still imports it from the old location, so it will stop compiling once the move lands. Point its reference at the new home.

This file imports BrowseMoreImageActivity from com.aldevik.smartschool.bbx.com.xunyun.classmanage.activity. It sits alongside SelectMoreImageActivity and the class-management adapters such as PicturesGridViewByMoreSelectAdapter. The image browser is being consolidated into com.aldevik.smartschool.activity, the package where SelectMoreImageActivity already lives. After that, the old import no longer resolves, so the fix here is a one-line import swap. The class is used in the same way, so nothing else in the file should need to change. Keeping a forwarding class in the old package would leave two homes for one screen, so I'd rather update every caller.

Elsewhere, the other adapters and activities that import it need the same switch. Files that relied on a same-package reference now need an explicit import, and some also move NoScrollGridView to the classmanage view package. The manifest entry for the activity probably needs updating too. The check is a clean build, plus tapping a picture to confirm the browser still opens.